The database helper tests carry small pieces of untidiness. The row-insert helper cannot leave a column out, so the test that seeds app modules with an optional type section has to insert each row and then run a separate raw UPDATE when the section is present. The helper that writes an old or new database file also returns a File that no caller seems to use. I want the tests simpler to read: one call per seeded row, including rows whose optional column stays empty, and no unused return value on the file-writing helper.

Today `insert` builds a ContentValues from alternating column/value strings and puts every pair, nulls included. Putting a null into ContentValues writes an explicit NULL, which is not always the same as omitting the column, because a column default would not apply. The app-module seeding test works around this by inserting without `COLUMN_NAME_TYPE_SECTION` and then issuing `UPDATE app_module SET type_section = ? WHERE id = ?` only when `module[1]` is not null. That splits one row across two statements and hardcodes table and column names that the rest of the test takes from `AppModuleTable` constants.

I plan to make `insert` skip any pair whose value is null and document that in its comment. The seeding loop can then pass `AppModuleTable.COLUMN_NAME_TYPE_SECTION, module[1]` directly, and the conditional UPDATE goes away. Skipping, rather than putting an explicit null, keeps the rows the same as the current two-step approach: the column is never written unless a value exists, so whatever default the table schema gives still applies. Other callers of `insert` should be checked to confirm that none passes a null value on purpose to store an explicit NULL. From what I expect, all of them pass literals. The `assertNotEquals(-1, ...)` check stays as it is.

Separately, `oldFile` returns the File it writes, but callers probably ignore it, so I'll change it to void and drop the return. Any caller that does use the result would fail to compile, which makes that easy to catch. The existing assertion on `SQL_SELECT_ALL_APP_MODULES`, which expects rows a through d in their current order and form, should pass unchanged. That confirms the rows with and without a section are seeded the same way as before.